The AppLovin adapters call the shared ad base classes under several inconsistent names: different setup hooks, different cache-default setters, different requirement checks and different load counters, even though each does the same job. The native adapter should use the same unified base API the other AppLovin adapters are being moved to. It must keep its current load behaviour, failure codes and tracing, so the vendor adapters stay consistent and easier to maintain.

Today the native adapter sets its cache defaults in applyDefaultConfig by calling setDefaultValues(3600, 4, 1). In onLoad it fails with error 15 when there are no placement ids. Otherwise it gates the request on AdChecker.meetsRequirements, and if that passes it marks the load start, starts a FirebasePerfTracer trace and calls loadNativeAds with getLoadCount() and the first placement id. If the check fails it reports error 14. The interstitial and banner adapters are moving to one vocabulary for these steps: onSetup or configure with setCacheOptions, AdChecker.check against getRequirements, and notifyLoadFailed. The native adapter needs the same treatment, or it will stop compiling once the base classes change.

So I rename the setup hook to onSetup and switch to setCacheOptions with the same 3600, 4, 1 arguments. I replace meetsRequirements with check, and getLoadCount with getRequestCount. I keep the ordering and meaning the same: the empty-id guard comes first, error 14 starts no trace, and a fresh NativeAdLoadListener is created for each request. I still need to confirm that whatever invokes the setup hook now calls onSetup and not applyDefaultConfig. A test should pin down four things: the cache options after setup, error 15 for empty ids, error 14 with no trace started when check fails, and that the request count is passed through to loadNativeAds.